Fragments get the KClass for their view models and nav-args through an opaque helper, collections.p_2.a, whose meaning is unclear at each call site. ForgotPasswordFragment and the other fragments should use the standard Kotlin way of getting a KClass, so the code reads plainly and the dependency on that helper goes away.

Right now ForgotPasswordFragment builds its ForgotPasswordViewModel lazy by calling FragmentViewModelLazyKt.createViewModelLazy. It passes p_2.a(ForgotPasswordViewModel.class) as the KClass, together with a ViewModelStoreProvider around OwnerFragmentProvider and the FactoryProducer. The name p_2.a says nothing about what it does. Since its result goes where a KClass is expected, it probably just wraps a Java class. Kotlin's own Reflection.getOrCreateKotlinClass does exactly that, so I'll call it directly and import kotlin.jvm.internal.Reflection in place of collections.p_2. The owner, store and factory arguments stay the same. I'll keep the collections.k_2 import, because other code still uses it.

The same swap is needed wherever p_2.a is used. That includes the other fragments' NavArgsLazy fields and their createViewModelLazy calls. Before I treat p_2 as unused, I need to check whether anything else calls it. A test should check that the lazy still resolves a ForgotPasswordViewModel from this fragment's store, and that it is created only on first access.